The topic picker shows the wrong state. After a successful load with topics it shows the error screen, and when loading fails with no topics it stays on the loading spinner. The screen should show the list, empty, loading and error states at the right times.

The presenter calls the wrong view methods today. It calls showError when topics arrive, showLoadingState when the request fails with an empty list, and an unclearly named hideLoading4 after notifyDataSetChanged. I am reworking the ListView/TopicSelectView contract so each name says what the screen shows: showLoadingState, refreshList, showNetworkError (documented as showing the empty state), showErrorState, showSuccess and updateSelection. TopicActivity has to follow. showLoading becomes showLoadingState, still on LoadingStateCallback. refreshList just delegates to it rather than repeating the callback. showEmpty becomes showNetworkError, still on EmptyStateCallback. showError becomes showErrorState, still on ErrorStateCallback.

I still need to confirm that TopicActivity implements showSuccess and updateSelection, and that other ListView implementers get the renames too. A test should pin three cases. Non-empty results reach showSuccess. An empty result reaches the empty callback. A failure with no items ends on the error callback, not loading.